Several classes lean on our own CollectionUtils for closing streams quietly, BOM-aware charset detection and a default charset, even though OkHttp and the JDK already provide these. The download task and the text-source and converter code should rely on those shared helpers, so we stop maintaining duplicate utilities.

Right now UrlFileDownloadTask's finally block calls CollectionUtils.closeQuietly on the input stream and on the file output stream, and then disconnects the HttpURLConnection if it is not null. BufferedTextSource and GsonResponseConverter also use CollectionUtils, for DEFAULT_CHARSET, bomAwareCharset and closeQuietly. Those helpers duplicate what okhttp3.internal.Util and StandardCharsets already offer, and the project already depends on OkHttp. So I switch the download task's two closeQuietly calls to Util.closeQuietly and leave the disconnect step as it is. The other classes move to Util and to StandardCharsets.UTF_8 in the same way.

One caveat is that okhttp3.internal is not a public API. It may change between OkHttp versions, so an upgrade can break these calls. Null streams need a check: the finally block can run before either stream has been opened, so I have to confirm that Util.closeQuietly accepts null, as the old helper probably did. UTF_8 matches the old default only if DEFAULT_CHARSET really was UTF-8, which I should verify. Once nothing else refers to these CollectionUtils members, they can go. A test should fail a download partway through, check that no exception escapes cleanup and that the connection is still disconnected, and check that text decoding still honours a BOM.